Tests do not yet cover the Huawei install referrer and the OAID advertising id (Huawei or MSA). Startup sends both to the tracking server, so tests must control what each fake device reports. They must also not leak that state into later tests, which would make results depend on run order.

SdkState.reset() gives each test a fresh SDK. It clears the static instance and installStore fields and sets the connected flag back to false. The new tests configure the Huawei and MSA client stubs through static playDevice calls: InstallReferrerClient.playDevice with referrer details, AdvertisingIdClient.playDevice with an id and a boolean, and MdidSdkHelper.playDevice with an id. Those settings are static, so they outlive a test. If one test sets "huawei-oaid", a later test that expects no advertising_id would fail, depending on the order the tests run in.

I want reset() to also put each stub back to a device without Huawei or MSA services. I will call each playDevice with null, and false for the limit flag, before clearing the SDK fields. I choose a blank device as the baseline so that each test opts in to what it needs. The Javadoc should state that baseline. StartupJobsTest calls SdkState.reset() in the middle of a test to simulate a second start. There, clearing the Huawei stub is harmless, because the Play referrer should come back from the stored preference rather than from the device. Tests should pin down that the Huawei id wins over MSA, which wins over none. They should also check that opting out omits advertising_id.